The personal info screen misbehaves in three ways. If the user opens the camera to take a new avatar and then backs out without taking a photo, the app still goes into cropping. The upload progress dialog disappears as soon as the first progress update arrives. The screen can crash while loading the profile if the user has no photo set. All three should be fixed so the avatar flow is reliable.

In onActivityResult, the TAKE_PICTURE branch calls startPhotoZoom on the fixed yushiji.jpg file under external storage whenever the request code matches. It never checks resultCode. If the user cancels the camera, we still try to crop a file that is missing or out of date. I'll also require resultCode == Activity.RESULT_OK and import android.app.Activity. The later data == null check is left alone. In the upload callback, onProgress dismisses the ProgressDialog on every call, so the dialog closes on the first chunk. I'll dismiss it only when currentSize >= totalSize. The other callbacks probably dismiss on completion or failure too, and that still needs a look. I'm using >= rather than == so the dialog still closes if the reported size overshoots.

In the user-info load, mUser.getPhoto().equals(Preferences.getUserPhoto()) throws a NullPointerException when the server returns no photo. I'll guard it with a null check. I'm not flipping the comparison to Preferences' value, because that would still save and display a null photo. With no photo we now just keep the cached avatar. Tests should cover three cases. A cancelled camera result must not trigger cropping. The dialog must stay open through partial progress and close at completion. A user with a null photo must load without crashing and leave the saved preference untouched.